The IoT client's per-operation error handlers, such as the ones for CreateCertificateProvider, CreateRoleAlias, DeleteFleetMetric, ListThingPrincipals, UpdateRoleAlias and DeleteAuthorizer, force every deserialized service error to IotException. That cast is repeated on every mapped branch and adds noise to code that is meant to be uniform. I want these handlers to read cleanly with no unneeded conversions. Each error code must still map to the same typed exception, and unknown codes must still fall back as they do now.

In each handler, a `when` on `errorDetails.code` picks a modeled deserializer, such as `ThrottlingExceptionDeserializer` or `UnauthorizedExceptionDeserializer`. It calls `deserialize(context, wrappedCall, payload)` and casts the result `as IotException`. The `else` branch builds `IotException(errorDetails.message)`. The result is then given metadata and thrown. The casts only make sense if the deserializers return something wider than IotException. I expect their declared return type is, or is being made, a concrete IotException subtype, which makes each cast redundant and a compiler warning. I still need to confirm that signature for every deserializer these handlers call before dropping the casts.

The change is to remove the `as IotException` from every mapped branch in all the affected handlers and change nothing else. The branches then yield sibling subtypes, plus the plain IotException from `else`. Kotlin should infer IotException as the common supertype of the `when`. That keeps `ex`, `e` and `exception` typed as before, so the metadata step still compiles. This includes the `.also { setAseErrorMetadata(...) }` chain in ListThingPrincipals. If any one deserializer still returned a wider type, the inferred type would widen and that call site would fail to compile. So I will let the build catch it rather than keep a cast.

Tests should check three things for a sample of handlers. Each listed code produces its specific exception type. An unlisted code produces a plain IotException carrying the parsed message. Error metadata is present on both kinds of result.